When a withdrawal is credited to the wallet, the result screen gets no card transaction with it. The screen should still show the stored outcome, such as "Withdrawal Successful", rather than failing or showing nothing. A test should lock in this behaviour.

The wallet-credit answer from DebitCardViewModel does not carry a card transaction. ResultVasActivity is therefore started with a "transaction" extra that is only a blank string. The service, amount, approval and reason still sit in SecureStorage under "currentservice", "currentAmount", "currentApproval" and "currentReason". This path has no coverage among the result screen tests. Other tests already build result activities with Robolectric and read their views, so the simplest guard is one more test in the same style. I'd rather drive the real activity through setup() than check parsing on its own, because a crash or early exit during creation is exactly what could go wrong.

The test stores a "Withdrawal" service approved for "2000", with the reason "Withdrawal Successful". It passes " " as the transaction and asserts that the vasresult TextView shows that reason. If the activity cannot handle a blank transaction, it probably needs a guard. I still need to check how it reads that extra.